Three message-list views each compute a message's local calendar day with their own copy of the same time-zone-offset arithmetic. That makes it easy for one copy to drift from the others. The views should share one definition of "local day" so that today/yesterday labels stay consistent everywhere.

Right now ChatRecyclerAdapter, MessageRecyclerAdapter and MessageContentItemView each add TimeZone.getDefault().getOffset(t) to the epoch milliseconds and integer-divide by the milliseconds in a day. That gives a day number whose boundary is local midnight. They then compare it with the same value for System.currentTimeMillis(). The logic is identical in all three, but it is written three times with slightly different spellings. DateUtils already holds the week and year helpers such as isThisWeek and weekStart, so I'm adding a static localDay(long) there and having all three call it.

I'm keeping the exact arithmetic rather than switching to Calendar field comparisons. That way today, yesterday and older messages get the same labels as before. Each view still decides its own formats. Once the call sites change, the TimeZone imports go from the three views, and MessageContentItemView needs a DateUtils import.

A test should pin down the day number just before and just after local midnight in a non-UTC default zone. It should also check that consecutive days differ by exactly one.